The order tab classes, WaitShipOrderFragment among them, use raw numeric resource IDs such as 2131558810 and 2131886786 for layouts and strings. Those numbers mean nothing to a reader and break whenever resource IDs are regenerated. Each reference should name the resource it means, so the code stays readable and keeps compiling correctly across builds.

WaitShipOrderFragment inflates its badge view with View.inflate(activity, 2131558810, null) the first time it is needed and then reuses it. getEmptyText loads its text through getString(2131886786). Those integers are aapt-generated values fixed at one build. If the resource table changes, they silently point at a different layout or string, or at nothing. The Intrinsics messages already mention my_order_tab_number, so the layout is clear. For the string I use R.string.my_order_view_holder_string_14, the name it has in this project's R, even though the message text says my_order_wait_for_send.

The fix is to import com.dalmenia.valmelor.R and reference the named constants. Copying the numbers into local constants would look tidier but keep the same fragility. The same layout ID also appears in WaitPayTab, WaitForReceiveTab, InventoryBadgeTab and WaitingOrderTab, so those files and the other screens with hardcoded IDs change the same way. The once-only inflation stays as it is. A test should check that the badge view inflates from my_order_tab_number and that the empty text matches the resource string.